The sequence converters for room list entries updates, rooms, heroes, descriptions, members and relation types depend on helpers in an `unnamed` package: `ListSizes`, `PathBuilder` and `ULongSums`. The names of these helpers give no clue to what they do. Because of that, it is hard to confirm by reading that `allocationSize` agrees with what `write` emits. The converters should spell out the size computation and the count-prefixed write directly, with the same wire format as now and no use of those helpers.

Right now `allocationSize` in FfiConverterSequenceTypeRoomListEntriesUpdate starts at 4L for the count. It builds a list with capacity from `ListSizes.sizeOrDefault(list)`, appends each element's size through `PathBuilder.addULong`, and adds `ULongSums.sum(sizes)`. `write` gets its iterator from `PathBuilder.lengthPrefixedIterator(v, buf)`. The comment above it says the call writes the element count and then each element, but the name hides that it puts the count into the buffer at all. The only hidden part of what ties `allocationSize` to `write` is that count. A reader has to trust that the helper writes exactly 4 bytes, or go and check it.

I'll inline the behaviour. The capacity comes from Kotlin's `CollectionsKt.collectionSizeOrDefault(list, 10)`, each size goes in with a plain `sizes.add(...)`, and the total comes from `CollectionsKt.sumOfLong`. `write` becomes `buf.putInt(v.size())` followed by `v.iterator()`, so the 4-byte count sits next to the loop and matches the 4L in the size. Then the three imports can go. The same edit applies to the sibling sequence converters for Room, RoomHero, RoomDescription, RoomMember and RelationType, and probably to others. I still need to check whether anything else uses those helpers before deciding if they can be deleted.

A test should round-trip each converter, including an empty list. It should assert that `allocationSize` equals the bytes `write` produces. It should also check that the first int is the element count and that `read` restores the elements in order.